The binder transaction codes that VoyahDirectReader uses for odometer, doors, canbox, fuel and battery reads are private. Tests and other classes in the same package cannot refer to them, so they end up repeating the raw numbers. These codes should be usable package-wide so there is one source of truth.

VoyahDirectReader talks to the com.qinggan.canbus.ICanBusService binder using fixed transaction codes: TX_ODOMETER = 1, TX_DOORS = 2, TX_CANBOX = 4, TX_FUEL = 9 and TX_BATTERY = 19. They are all private static final, while DESCRIPTOR beside them is already package-private. So anything else in the package, most likely a test that fakes the binder and answers by transaction code, has to hard-code 1, 2, 4, 9 and 19. Those copies would silently drift if a code ever changed.

I'm dropping the private modifier so the codes match DESCRIPTOR's package-private visibility. That gives the same access level and nothing new in the public API. Making them public would expose vendor details with no need. Moving them to a separate holder class is more churn than this calls for. The values and their use inside the reader stay the same. Whatever package code or test should use these names instead of literals still needs a look. A test should dispatch on the constants and check that each read hits its matching code.